When the picture-book list request in DynamicPicture fails, nothing is recorded. Neither grid gets an adapter, and the screen just stays empty with no clue why. Failures should at least be logged with the failure message and error, so they can be diagnosed.

Today getDataNet sends a POST through HttpUtils with a callback, and onFailure is an empty method. The comment above the call says as much: if the request fails, nothing happens and neither grid gets an adapter. Anyone debugging a blank screen has nothing to go on, because the HttpException and its message are thrown away.

The smallest useful fix is a Log.e call in onFailure, tagged "DynamicPicture". It includes msg in the text and passes error as the throwable so the stack trace is kept. That needs the android.util.Log import. The comment also has to change so it says the failure is now logged. I'm deliberately leaving the UI behaviour as it is. Showing an empty state or a retry would be a larger, separate decision, so neither grid gets an adapter on failure, just as before. Logging is quiet and safe even if msg or error is null, since Log.e accepts a null throwable. The most a test can check is that a simulated failure gives an error-level log entry under that tag, and that no adapter is set.